The DI component's provider fields have names that don't match what they build. sessionProvider yields the state machine, playerProvider the Adzan player, displayProvider the update installer, and settingsProvider device info. Callers need a comment map to decode them. The names should say what each provider produces.

Right now ScreenStateProvider.get() copies this.appComponent into a local. It then builds DisplayViewModel from viewModelProvider, sessionProvider, playerProvider, cacheProvider and displayProvider, and casts each to DisplayStateMachine, AdzanPlayer, UpdateInstaller and so on. The casts are the only sign of what each field holds, and AppComponent keeps an "Id map" comment to explain the mismatch. I'm renaming the fields in AppComponent to stateMachineProvider, adzanPlayerProvider, updateInstallerProvider and deviceInfoProvider. The SwitchingProvider ids they wrap (7, 9, 10, 11) and the assignment order stay the same. The mapping comment then shrinks to the one name that is still unclear, viewModelProvider, which builds DisplayRepository.

Every reader has to follow the rename. That means this file, SwitchingProvider's DisplayRepository case, and DisplayScreenTest. I'm also dropping the redundant local in get(). Other references to the old names probably exist and still need a search. The test should keep building DisplayViewModel through the renamed fields, which checks that each one still resolves to the same type.